The image disk cache can end up holding half-written PNG files, for example when compression fails partway or the process dies mid-write. Since any existing file counts as cached, such a file is treated as a hit and loading it returns null. Cached files should only ever appear complete.

Right now the save path opens a FileOutputStream directly on the final cache file, runs b.compress into it, then flushes and closes. If compress throws or the app is killed midway, a truncated file sits at the cache path. The existence check treats any existing file as cached, so later loadBitmap calls find it and decode nothing. The existing comment even admits partial files count as cached.

I'll write to a temporary file in cacheDir via File.createTempFile with fileName as the prefix, then renameTo the real name once the stream is closed. Using the same directory keeps the rename on the same filesystem. Validating files on read would be another option, but then every lookup pays for a decode. This does leave some gaps. A failed write can leave a stray temp file behind, and renameTo's boolean result is ignored. The stream is still not closed if compress throws. The existence-check comment should then only mention undecodable files. A test should check that no file exists at the final name until the write has completed.